Some API answers carry their payload under a "result" field instead of the usual data wrapper. Unlike ordinary JSON results, there is no parseData helper that unwraps them or fails with an API error when they are empty. Callers, including Java code, need one that behaves the same way.

Today this file has the inline extension JsonResult<T>.parseData() and a plain top-level wrapper, parseData(result: JsonResult<T>). That wrapper is exposed to Java as parseDataOf. Nothing handles JsonSpecialResult, so every caller has to read its result field and decide on an error by hand. I want the same style of top-level overload: take a JsonSpecialResult<T>, return result.result, and throw XException.Api(-1000020) when it is null. That way a missing payload turns into the same kind of API exception callers already catch.

I'll keep it as a plain function next to parseDataOf rather than adding an extension. It gets @JvmName("parseSpecialDataOf") so Java sees a distinct, self-describing name instead of a second parseData overload. It also needs the JsonSpecialResult import. One edge case is a T that is itself nullable: the elvis check treats a legitimate null the same as a missing result. I should probably also check whether JsonSpecialResult carries a status that ought to be honoured. A test should pin down three things: a present result is returned unchanged, a null result throws XException.Api with code -1000020, and Java can call the function as parseSpecialDataOf.